In the invoice-number collection form, changing the organisation field to empty (for example, clearing it) should not break the form. Today that case is probably not handled. Clearing the organisation should simply do nothing visible: no error, no notification and no other view action. A real organisation should still work as it does now.

When `orginfo` changes, the list plugin's property-changed handling probably reads the selected organisation and derives things from it, such as its tax number and channel. The existing tests only fire that event with a real `bos_org` entity. With no organisation, the handler most likely dereferences a null value and fails. I'll treat an empty organisation as "nothing to do" and return early. I won't raise an error notification here. The user is only editing the field, and the OK button already rejects a blank tax number ("纳税人识别号不能为空") or a missing channel.

The test should fire `propertyChanged` on `orginfo` with a model that has a tax number `C` but no organisation. It should expect an empty result, "[]". That pins down that nothing is shown and nothing fails. The next assertion, with organisation 1, should still close the form and leave five rows in `bdm_lqpt_invoiceno`. That confirms the guard does not disturb the normal path.